The parameters of the static inflate factory methods on the view binding classes are named inflaterService and active. Those names are misleading: the boolean actually decides whether the view gets attached to viewGroup. Please rename them so the API and its javadoc make this clear to callers.

In RefreshListBinding2, and the same way in the other binding classes, inflate(LayoutInflater) forwards to the three-argument overload with null and false. That overload always calls inflater.inflate(layoutId, viewGroup, false) and only calls viewGroup.addView when the boolean is true. So the flag means "attach to parent", but it is called active, and the inflater is called inflaterService. Anyone reading the javadoc has to work out what "active" means. Renaming the parameters to inflater and attachToParent, which match the usual LayoutInflater convention, fixes this without changing any behaviour.

This is only a rename of parameters and javadoc wording, so signatures and call sites keep working. The logic stays the same: viewGroup is still passed to inflate with attachToParent false, and viewGroup must be non-null when the flag is true. I apply the same rename to every binding class so they stay consistent. No new test is needed. The existing behaviour still holds: the view is attached only when the flag is true, and bind still gets the inflated view.